The background sync task still carries a bitmap-loading mode that no code in the project creates; it belongs to a bundled library. That mode should leave the built class so the class holds only the project's own sync work and is easier to follow.

Today DmpSyncTask picks its job from taskType. One constructor, taking a BitmapLoader and an AdRequestHolder, always sets taskType to 2. In doInBackground, anything that is not mode 0 or 1 falls past the switch. There it casts params to Bitmap[] without ever reading the result, calls load() on the loader and swallows any exception, so a failure returns null. Following the pattern used for MediaSourceLoader, where modes that no project code creates were moved into a separate unbuilt class, I plan to move the bitmap-load mode into a sibling class named DmpSyncTaskLibraryKinds. That class also holds the library copy of the token sync (mode 1), so the comment should point there for both.

I am deleting the constructor instead of keeping it as a stub, so that any remaining caller fails to compile rather than silently getting null. The fallthrough becomes a plain return of null, and the Bitmap import goes away. I still need to search for callers of the BitmapLoader constructor and for code that reads a LoadResult from onPostExecute. A test should pin down that mode 0 behaves as before and that no remaining path reaches the bitmap cast.